When a download fails and retries run out, the downloader is supposed to fall back to the episode's next source. That fallback does not work. Each entry in an episode's source list holds a source id that the play API takes, not a file address. Yet today the next entry's value is used directly as the download address, so the switched download cannot reach a real file. Falling back to another source should ask the API for that episode from that source and download the file it returns.

At the moment `changeParamsUrlByNextSource` takes the next `VideoSourceBean` and sets `paramUrl` to its `source` and `videoDefinition` to its `source_name`. `sourceIndex` finds the current entry by matching `source` against `paramUrl`. Both steps assume `source` is a file address. In fact it is an id that goes along with the play request, so the new `paramUrl` is not a usable address. Also, once `paramUrl` holds a real file address or a play request, it never equals any `source`. In that case `sourceIndex` returns -1, and the "next" source would always be the first one.

I am making `sourceIndex` match on `source_name` against `videoDefinition`, which is the one field the list and the current state share. For the switch, I build `paramUrl` with `ClosureApi.getPlayUrl(closurePid, String.valueOf(episode))` and append `&source=` plus the encoded id. I also set `parserType` to 1, because the comment says a parser type above 0 means the file's address must be requested from that URL. I could keep storing `source` as the address and resolve it somewhere else, but that would spread the rule across the service. Keeping it here means the service's existing parser path handles it. There are two edge cases. `Uri.encode` guards ids with odd characters. And if two sources share a name, the first match wins, which I accept for now.

The bean's comments and `VideoSourceBean`'s doc need to say the field is an id. The service test should pin down that the switched row has `videoDefinition` "B", that its `paramUrl` is the API play request with `source=2`, and that its resolved `downloadUrl` points at the served file and completes.